The second argument of `RetrieveDataService.loadData` is called a page index throughout the retrieve code. It is really just an integer passed back to `notifyDataSetChanged` so the caller knows which request a result belongs to, not a page number. The naming misleads readers and should say what the value is, with no change in behaviour.

Today `loadData` reads params[1] into `pageIndex`, defaulting to "0", under a Chinese comment meaning page number. It then passes the string to `loadFromCache` and to `RetrieveActivityHandler` or `RetrieveFragmentHandler`. Each of these calls `Integer.parseInt` on it and forwards the int to `notifyDataSetChanged`. Nothing pages anything, so I am renaming it to `taskIndex` everywhere: the handler fields and constructor parameters, the local in `loadData` with its comment and Javadoc, and the `loadFromCache` parameter with its doc. The value stays a String parsed late, so a non-numeric index parsed in `loadFromCache` still throws into `loadData`'s catch, as the comment in `loadFromCache` says.

While I am in these files I am also inlining the single-use `cacheDirName` and `fileName` locals, renaming `flag` to `hasCache`, and writing the preference default as `0L` instead of `(long) 0`. Behaviour is identical. Callers of `loadData` probably still need a look for comments that speak of pages. A test should confirm that the index passed in reaches `notifyDataSetChanged` unchanged, from both the cache path and the network path.